The timer screen does not work for type-14 cabinets. For those controllers it loads and shows the three time slots, but when a user changes a slot's start or finish time, or flips one of the three timer switches, nothing reaches the device. The screen only picks the device register codes for project types 2 and 3. A type-14 controller keeps its slots and switches at the same positions as a type-3 one, so users of these cabinets should be able to edit their schedules the same way type-3 users can.

The click handling in TimerActivity decides which device registers a timer edit targets through standardCode. It does this in nine places: the start and finish pickers for each of the three slots (setTimeTag 1 to 6) and the three checkbox toggles that call setTime. Each place has the same pattern. prjType 2 maps to codes in the 108–116 range, such as "114_108_109". prjType 3 maps to the 116–124 range, such as "122_116_117", "123_118_119" and "124_120_121". Any other type leaves standardCode as it was, which is probably empty or stale, so the write either goes nowhere or lands on the wrong points.

The type-14 controller holds its slots at 116–121 and their switches at 122–124. That is exactly the type-3 layout. So the mapping is already correct; it just never applies to type 14. The fix is to make every `prjType == 3` branch also accept 14. I considered collapsing the nine repeated blocks into one helper keyed by slot index, or adding a separate type-14 branch. A helper would be cleaner, but it is a larger rewrite of a screen that works today. A separate branch would only duplicate the type-3 strings. Widening the existing condition keeps the change small and easy to check. The cost is that all nine sites must change together. If I miss one, a single slot or switch stays broken for type 14, so I will go through every `else if (prjType == 3)` in this handler.

The read path seems to work already for type 14, because the slots show up on screen. Still, I should look for other prjType 3 checks elsewhere in TimerActivity, such as initialisation, parsing incoming values, or MQTT topic choice. Those might need the same treatment even though they fall outside these click branches. Type 2 behaviour is untouched, and other unknown types still fall through as before.

The test should set up a cabinet whose cabinetTypeId is 14. It should shift the platform's time-period IDs to the type-14 positions and post a sticky CreatProjectInfo with prjType 14. Then it opens TimerActivity online, waits until slot 2 shows its start value and the loading dialog is gone, and picks hour 14 for the second slot's start. The assertion is that the platform's period with ID "118" for that cabinet now holds "840", which is 14:00 in minutes. That pins down that the type-3 code "123_118_119" is being used. I also want the existing type-3 test to keep passing, to confirm the shared path is not disturbed.